The profile screen's two OTP requests, an email code before changing the phone number and an SMS code before changing the email, still go through the older generic OTP request surface on the SSO client. That path takes a catch-all request carrying a source name, scope ids and a hard-coded Malaysian country code, and it reports failure through a response object. These requests should move onto the SSO client's dedicated calls for each flow. They should send only what each flow needs: email, language and purpose for one, and dialing code, number and language for the other. Failures must still reach the screen as an error state.

Today both request functions in ProfileInfoViewModel call into `ssoClientManager.otpRequestApis`. The email one builds an `OTPRequest` with usage "verification", the current phone number, the email, the locale, `Constants.WHITE_LABEL_SOURCE_NAME` and `scopeIds = listOf(4)`, and passes the email again as `emailId`. The phone one builds a similar request and passes `CommonConstants.COUNTRY_CODE_MY` as `countryCodeNumeric`. Each then checks `isSuccessful` on the returned response and writes either `State.Success` or `State.Error(errorDetails)` into its state flow.

The SSO client now exposes `requestEmailOtpForPhoneNumberUpdate` and `requestPhoneOtpForEmailUpdate` directly. They take narrow request bodies and return something I resume with `await()`. On failure they throw rather than hand back an unsuccessful response. I could wrap each call in a try/catch and rebuild the old if/else, but the email request already runs under `requestEmailOtpForPhoneNumberUpdateExceptionHandler`, which turns exceptions into `State.Error`. So the simplest shape is to await the call and set `State.Success` afterwards, leaving errors to the handler. I'll add a short comment saying so, because an unconditional success update looks wrong without one. The phone request should get the same treatment. I need to confirm that its coroutine is launched with an equivalent handler, since I can't assume it.

The email body needs only `email`, `cultureCode` from `languageOrDefault`, and `purpose = "verification"`. The phone body separates what the code currently glues together. Right now `cleanPhoneNumber` is the dialing code with "+" and whitespace stripped, concatenated with the number. When the dialing code is null, that concatenation on a nullable string probably yields a literal "null" prefix. The new body takes `dialingCode` and `phoneNumber` as separate fields, and I'll use `orEmpty()` on both. A missing value then becomes an empty string rather than "null" text, and the hard-coded Malaysian country code no longer travels with the request. Once the body uses the separate fields, `cleanPhoneNumber` and its comment about producing "6012345" probably serve no purpose, so I should check whether anything else still reads them.

The imports need `OTPGenerateByEmailRequestBody`, `RequestOtpBody` and `io.quateza.kmp.core.await`. The fragment and the SSO helper are moving to property-style accessors in the same sweep. I should check whether `OTPRequest`, `Constants` and `CommonConstants` are still used in this file after the change, and drop any imports that aren't.

Tests should pin down several things. A successful awaited call sets `State.Success` on both flows. A thrown exception lands as `State.Error` through the handler, not as a crash. The email body carries the email, the language and the "verification" purpose. The phone body carries the dialing code without "+" or spaces and the number without spaces. A null dialing code or number is sent as an empty string, not as "null".